Some of the invoice tests press the order screen's invoice entry and the "food" option on the third invoice step through a plain programmatic click. That press succeeds whether or not a person could actually touch the view on a phone-sized screen. So the tests can pass even if the entry is hidden, covered or laid out off-screen. These presses should behave like a real finger on a phone display, so the invoice tests catch layout regressions users would hit. The account tests need the same treatment.

Right now, anApplicationGoesThroughTheThreeStepsAndCanBeCancelledFromTheRecords and aTitleUnderReviewStopsTheApplication open "/my/order" and call click on activity_order_ll_invoice_layout. The first test also calls click on activity_invoice_third_ll_food. That click helper probably fires the view's click handling directly, without asking whether the view is laid out, visible and reachable at a point on screen. The tests also run on whatever screen Robolectric uses by default, which tells us nothing about how the screens look on a phone.

I want these presses to go through the on-screen tap helper from OnScreen, imported statically as tap. It probably checks, as far as the test can, that the view can really be touched before it delivers the touch. A tap only means something against a known screen size, so each of the two tests gets @Config(qualifiers = OnScreen.PHONE). I am not changing the click helper itself, because other tests rely on it. The submit press on activity_invoice_third_tv_submit keeps using click, and so do the other presses in these tests. Only the entry points whose reachability matters switch to tap. AccountTest gets the same treatment for the address picker, the member-centre apply button and the phone-check button.

The tests should still pin the same outcomes. Tapping the invoice layout leads to the first invoice step, which shows the order number. Tapping the food option and then submitting moves on to the done screen. When the title is still under review, tapping the entry shows "发票信息审核中" and leaves state().order.invoices empty. If the phone layout ever hides the invoice entry, the tap should make the test fail where a direct click would not.